BaseListView and its sibling screens build their RecyclerViews with project-specific helpers. These are ListLayoutManager, DividerDecoration, and a terse call `a(...)` whose meaning is unclear. Readers can't easily tell what the setup does, and the screens drift apart. The lists should be set up with the standard support-library layout manager and divider, so the code is readable and consistent everywhere.

Right now the BaseListView constructor gives mRecyclerView a ListLayoutManager. When useDivider() is true, it calls mRecyclerView.a(new DividerDecoration(context, 1)). Neither the method name `a` nor the literal 1 says what it does. The surrounding layout already suggests the intent: a plain vertical list with a vertical divider. So I'll use the support library's LinearLayoutManager and call addItemDecoration with a DividerItemDecoration set to VERTICAL. That states the intent directly and doesn't lean on a wrapper class. I'm not adding a new helper because the whole point is to drop the indirection. FuzzySearchView, LevelRecordActivity, LevelDetailActivity and the script fragments are making the same switch, so this keeps them all alike.

The useDivider() gate stays as it is, and so do the PullView wiring and the layout params. I need to confirm that XxRecyclerView extends the support RecyclerView, or addItemDecoration won't resolve. I also need to check that the default DividerItemDecoration drawable looks acceptable next to what DividerDecoration drew, probably a thin line. A quick UI check should confirm that lists still scroll vertically and show dividers only when useDivider() returns true.